The reset-password test checks that an unregistered phone number shows the "validation failed" info, but it never checks what the screen hides. A user who has received no SMS should not be offered a new-password field. The test should pin this down so that regressions are caught.

In the reset-password test, the first send-SMS click uses a number the backend does not know. The test waits until the reset_password_info text equals validation_info_fail, and then it goes on with a valid number. Nothing checks the rest of the form at that point. If password_edit_text were visible before any SMS went out, the test would still pass. The field only makes sense once a code has been sent, so the test should assert that it is not shown right after the failure message appears.

I use isShown rather than checking getVisibility on the field itself. isShown also counts a hidden parent, and the layout probably hides a whole container rather than the edit text. This needs the assertFalse import. The message "no new password without an SMS" explains any failure. Other tests get the same kind of hidden-section check, such as the feedback submit button and the bender leak canary switch.